GuessIdiomLargeRewardDialog uses the old fragment hook name and imports a Dagger component from a package path the project no longer uses. It needs to match the current BaseDialogFragment contract and the current component location so the dialog compiles and its presenter still gets injected.

Right now the dialog overrides setupComponent(AppComponent) and builds its graph through DaggerGuessIdiomLargeRewardDaggerComponent, imported from the feature.main.di.component package. The other fragments and dialogs are moving to setupFragmentComponent, which is probably the hook the base fragment calls now. An override that keeps the old name either fails to compile under @Override or is never called, and then the presenter is never injected. So I rename the method and keep the body: appComponent, a GuessIdiomRewardModule wrapping this, build, inject.

The component import has to point at di.component.GuessIdiomLargeRewardDaggerComponent, referenced by that name with no Dagger prefix. I still need to check that this type really exposes builder(), appComponent() and module() as used here. Generating or reviving a Dagger-prefixed copy would just bring the stale package back. A test should confirm that opening the dialog leaves it with a non-null presenter.